The video screens hand the selected video to the player under an extra key that is spelled out by hand as the string "intentData". It is repeated in the list screen, the search screen and the player. If one of them is typed wrong or renamed, the player quietly gets nothing, with no compile error to catch it. The key should come from one shared definition. While this code is being touched, its misleading local names should also be tidied, such as a Hungarian-style toolbar variable and a text view called "apps" that shows video info. Behaviour must not change.

Right now VideoListActivity and VideoSearchActivity each put a VideoBean into the Intent under the string "intentData". VideoPlayerActivity reads it back with getSerializableExtra("intentData") and falls back to a URL when the bean is null. Because the key is a bare literal in three places, a typo on either side just leaves the bean null. The player then takes its other branch, and nothing points at the cause.

I'll use the shared constant Const.PARAM_INTENT from app.tools for both the put and the get. I'm choosing it over a new static key on VideoPlayerActivity because the project already keeps shared parameter names in Const. I still need to check that its value suits this use. Other readers of the extra, if any, would still use the old literal and read null, so I need to search the project for the literal and switch every use. The comment in VideoListActivity that names the key as "intentData" also needs a fresh look.

The rest is renaming only. mToolbar becomes toolbar, since it is a local and not a field, in both the list and folder activities. In initInfo, appsInfo becomes videosInfo and sizeString becomes countLabel, because that string is the "video"/"videos" word and not a size. A test should pin down that the Intent fired when a list item or a search result is tapped carries the bean under the same key the player reads. It should also check that the player plays that bean's videoPath.